Logging calls across the SDK go through the Logc helper using single-letter methods such as c, b, h and k. From the call site it is impossible to tell what severity a message has. Because of that, verbosity cannot be controlled in a consistent way, and new code has no guide for which method to pick. The MQTT device control class, the download subscriber, the BLE tasks, the base activities and other modules should all log through named levels. Routine lifecycle and data messages should be informational, and developer traces should be debug. Logged text and the code around each call should stay the same.

In the MQTT device control class, stopMqtt and startMqtt each log their name through Logc.c before checking bean. registerRxMsg logs the register key the same way. For codes 100, 101 and 102, the RxManage callback logs the JSON payload tagged as config, run or error data. The guards stay as they are: the isUdp check and the null check on onDeviceDataListener keep deciding whether data is forwarded. The catch is that c carries no meaning at the call site. The same is true of b in the download subscriber and of h and k elsewhere, so it is unclear which messages are routine and which are debug noise.

I map each call to a named level. All the c and b calls in this class, and in BaseActivity, BaseSubscriber, DownLoadSubscriber and H5SdkManager, become Logc.info, since they record normal flow, payloads or download progress. The single-argument h and k calls in DeviceReadmeActivity, IndicateTask, AppSignLifeCycle, SdkLifeCycle, SleepSetupActivity, MessageTypeAdapter, BleBaseActivity and H5ComZigbeeControlActivity become Logc.debug, because they are developer traces. I keep every argument and tag string exactly as written, and no control flow moves. I considered leaving the old letters in place as aliases, but then both styles would live on side by side and the readability problem would remain. I'd rather update every caller.

Logc has to expose info taking a tag and a message, and debug taking just a message. I still need to look at how Logc is built, to confirm those signatures and to decide whether the old letter methods go away. Further modules probably call the old names too, so a full-project search is needed. A compile of every module is the real check that no caller was missed. Beyond that, the MQTT callback should still forward codes 100 to 102 only when isUdp is false, and the download MD5 outcomes should be unchanged.